The transcript mutation statement in the DAO layer still derives from a project-local adapter base under unclear names, and its constructor takes a project-local database type. It should sit on the standard Room shared-statement API like the other DAO classes, so it builds and reads consistently.

Right now TranscriptMutation extends room.EntityAdapter and takes a RoomDatabaseImplBase. Its constructor always passes 0 to the superclass, whatever i is, and keeps i in queryType. The override that supplies SQL is called f(). With queryType 0 it returns the delete by id. Any other value gives the nine-column update. The sibling DAO classes are moving to androidx.room types in the same pass, so this class must follow or the package won't be consistent.

This class is a plain fixed statement picked by queryType, not an entity binder. So I'll base it on SharedSQLiteStatement, as PreparedUpdateStatement does, not on EntityDeletionOrUpdateAdapter. Its constructor takes only the database, which makes the constant 0 and its comment go away. queryType still selects the SQL. I'll rename f() to createQuery() and switch the parameter to RoomDatabase. Callers that construct it or call f() probably need a look. A test should check that createQuery() returns the delete for 0 and the update for other values.